The Robolectric screen tests begin before the app's own start-up work has finished, so that work can overlap a test. It may still be logging analytics or writing the database. Every test class also carries its own copy of the same polling wait. Tests should start only once start-up is done and share a single wait.

Right now the player designer test's @Before, clearEvents, clears the logged analytics events as soon as the test starts. If the application is still running its start-up jobs, events they log afterwards end up in what the test checks. Each class also defines a private waitUntil that polls for up to 30 seconds, idling the main looper and sleeping between checks. The sleep is 50 ms in most classes and 20 ms in the dialogs test.

I'll make @Before first wait for the app's start-up jobs and only then clear the events. The order matters: clearing first would let start-up events leak back in. The waitUntil calls stay in the tests, so the helper has to live in one shared place that every test class can reach, probably next to TestApps. Once it moves, each class's fail import can go. Any class that no longer uses ShadowLooper can drop that import too. The same start step goes into the card, kit, subscription, home, dialogs and build/saved/menu tests. In the subscription and dialogs tests it runs before their existing waits on the usage count and seeded tables. A test should confirm that the logged analytics events include only those caused by the action under test.